BriroRexPresenterFactory, which builds SalonBrandModelViewModel, implements an opaque interface, ie0.d_2. That hides what it is. It should declare itself against Dagger's Factory interface, like the other view model factories, so that readers and the dependency-injection wiring see a standard Dagger factory.

Today BriroRexPresenterFactory implements ie0.d_2. Its static newInstance takes a Router, a ResourceProvider and a LocalizationInteractor, and builds a SalonBrandModelViewModel in that order. The d_2 name is unclear and tells a reader nothing about its role. The class plainly serves as a Dagger-style factory, and the sibling factories in create-advert, eula, filter, chat and other features are being moved to dagger.internal.Factory in the same pass. I change the import and the implements clause here so it matches them, and I leave the newInstance body untouched.

I could keep d_2 and only document it, but that leaves this one class out of step with the others. I still need to check whether anything references ie0.d_2 once the swap is done, and whether Factory's get() contract is met by this class. A compile of the DI graph should pin this down, along with a check that newInstance still returns a SalonBrandModelViewModel built from the three arguments in order.